Commits started from the commit view still go through the owner's workbench for both the operation queue and the window tag. The view is meant to work against the context of the window it lives in. A commit should be queued on that window's queue and tagged with that window, so operations from different windows can be told apart.

Right now CommitTask builds the commit message, creates an Operation titled "Commit" and tags it with OperationTags.forWindow("commit", …). It takes the window for that tag from this.owner.workbench. It then enqueues either a StagedCommitOperation or a CommitWithPathsOperation, depending on isIncludeLocalChanges, on this.owner.workbench.getOperationQueue(). The owner is moving from a workbench reference to a context object that offers getWindow() and getOperationQueue(), so these reads have to follow. I could keep a workbench field next to the new context. I prefer not to, because then the tag's window and the queue could come from different objects and disagree. Reading both from owner.context keeps them consistent.

Both branches need the same switch, so that staged and path-based commits land in the same queue. Other uses of owner.workbench elsewhere in the owner's class probably need the same treatment and still need a look. A test should pin down that a commit started in a window is enqueued on that window's queue, in both branches. It should also check that the operation's getTags() contains exactly OperationTags.forWindow("commit", window) for that same window.